The TextLambda composable still calls its text component, typography local and padding helper through short, opaque names. These include Z.y2_2.b, Z.H2_2.a, the style fields .m and .l, p0.o_2, and androidx.compose.foundation.layout.a_2.j on p0.l_2.a. Nobody reading the four text variants can tell which text style each one uses or what the padding call does. This makes the file hard to review and keeps it tied to symbols the rest of the codebase is moving away from. The composable should read as ordinary Compose code through the project's named material and padding APIs, and its rendering should not change.

TextLambda is a Function2 that switches on a variant index and, unless the composer can skip, renders a text. Variant 0 draws the content with the typography style in field m. Variant 1 formats string resource 2132017649 with the content as its only argument and draws it with the default style. Variant 2 pads the text by 4 on every side and uses style l. The default branch joins two strings and draws the result. Every branch calls Z.y2_2.b, variants 0 and 2 read typography through composer.consume(Z.H2_2.a), and variant 2 builds its modifier with a_2.j(p0.l_2.a, 4), typed as p0.o_2. None of those names say what they are, and that is the whole problem.

I plan to swap each opaque reference for its readable counterpart and leave the call shapes alone. Z.y2_2.b becomes material.Texts.INSTANCE.text. The local becomes material.TypographyLocals.INSTANCE.getLocalTypography(). The padding becomes Paddings.all applied to Modifier.Companion, typed as androidx.compose.ui.Modifier. The two style fields need care. As I read the mapping, m corresponds to getLabelLarge() and l to getBodySmall(). I still need to check that mapping against the Typography class, because swapping them would change the output quietly. The comment in variant 2 refers to "style l". I'll probably update it to name the body-small style so it stays accurate.

I am choosing not to rewrite this as idiomatic Kotlin with named arguments. The file is Java, and the long positional argument lists carry the default masks 65534, 131070 and 65532 and the changed flags 0 and 48. These have to match the callee's parameter order exactly. Keeping every argument position, including the 48 that marks the padded modifier as static, keeps behaviour the same. I only need to confirm that material.Texts.text has the same signature as the old b, with the same parameter count and order and the same mask layout. The skip logic, the resource id and the StringBuilder concatenation all stay as they are.

Elsewhere, the project has to provide material.Texts, material.TypographyLocals and Paddings, and Paddings has to be imported or otherwise reachable from this file. Other callers of the old symbols probably move in the same direction. A test should render each of the four variants and check three things: the string shown, including the formatted resource in variant 1 and the concatenated string in the default branch; that variants 0 and 2 get the label-large and body-small styles respectively; and that variant 2 has 4 units of padding on all sides.